The about-school and conditions editors do not handle an HTTP error from the server well. When loading the existing text fails, or when saving fails (as an edit of existing text or as a new entry), the admin should get the same network-error toast used elsewhere in the app ("حدث خطأ بالشبكة"). The loading dialog should close, and the editor should stay open so the text is not lost. Today an error response is probably treated like a success or left unhandled. The admin gets no clear signal and may lose the edit. These three cases need a regression test.

Each editor, AddAboutSchoolActivity and AddConditionsActivity, loads the school's current text when it opens. On save it either edits that text or adds a new entry. I need to check how each Retrofit callback treats a response that arrives with an error status. I expect it only handles onFailure, or reads the body without checking isSuccessful. In that case an HTTP error would show nothing, or the wrong thing. It might also leave the progress dialog up or finish the screen. The fix belongs in the editors' callbacks. Every load, put and post path should check the response, show the shared network-error toast on error, dismiss the dialog, and never finish.

I want one test that covers all six paths with a shared helper, not six near-identical tests. The helper takes the navigation item, the editor class, the input id, and whether the load is expected to fail. I run it twice for each editor. First only "about/put" and "conditions/put" fail. The load succeeds, so I wait for the text field to fill, and saving goes through the edit path. Then I also fail the "get/admin" and "post" paths. The load now errors, so I wait for a new toast and check it is the network message. With nothing loaded, saving should go through the add path. I need to confirm the editors really choose post when nothing was loaded, because that is what the second pass depends on. I also need to check that the failRequests rules stay in force within a test, so the put failures don't need to be set again.

In each pass the save result shows up as a toast. I compare the toast counts before and after instead of relying on timing. After saving, the test asserts three things. The latest toast is the network error. The latest dialog, from ShadowDialog, is no longer showing. The editor is not finishing. Together these pin down the three promises: the user is told, the dialog goes away, and the edit is kept.

I write the edited text with System.nanoTime so each save is distinct. The Arabic message goes in one constant because the test compares it in several places. I also need a ShadowDialog import.